The accessors on Interval have misleading names. The getter that returns an interval's length in milliseconds is called getIntervalId. The one that returns its display color is called getIntervalDuration, and the color fallback is called resolveDuration. Callers such as the timer, the workout screens, the sharing code and the tests read like they sum IDs and tint views with durations. The accessors should be named for what they return, so this code is readable and harder to misuse.

Today Interval.getIntervalId returns the stored milliseconds, and every caller uses it as a duration. CustomSequenceController and WorkoutFragment sum it into totals. SequenceModelBase and WorkoutShare convert it with millisToSeconds. Timer seeds the current interval time from it. BaseIntervalModel passes getIntervalDuration into setColorFilter, so that "duration" is really a color int. resolveDuration picks the preference color when no own value (-1) is set. The nearby comments already speak of milliseconds, and some still say "getIdValue", which shows how confusing the naming is.

I am renaming in place: getDurationMillis, getColor and resolveColor. I am not adding aliases or keeping the old names deprecated. Keeping both would leave the misleading names in use. The fields behind them stay as they are, so the Realm schema and the Parcelable format don't change and no migration is needed. Every call site has to follow. That means the presenters, the Epoxy models, Timer's debug string, WorkoutShare, and the tests in this class, WorkoutsTest and WorkoutShareTest. Other callers of resolveDuration and getIntervalDuration probably exist too and need a search. The tests keep their exact expected values, such as 60000, 45000 and the countdown time times 1000. Those values now assert through getDurationMillis, which pins down that the rename changes no behaviour.